The traffic store can lose or misplace byte counts when a reset happens at the same moment as an update. Bytes added during a reset can end up in the counters that reset has just handed back, so whoever reads that snapshot may see it keep growing. A snapshot returned by reset should be final, and every later byte should go into the new period.

Right now `addTraffic` looks up the unit's counter in the `traffic` map, creates one if it is missing (using an existing counter if one turns up), and then calls `addAndGet` on the send and receive counters. `reset` swaps `traffic` for a fresh map and returns the old one. Both run without a shared lock. A thread can fetch a counter from the old map, then `reset` swaps the map and returns it, and only after that does the thread do its `addAndGet`. The existing comment already admits this. The per-counter atomics don't help, because the problem is the gap between looking up the counter and updating it.

The simplest fix is to make `addTraffic` and `reset` both `synchronized` on the store. Then a lookup and its increment can't straddle a swap. I'm keeping the swap-not-clear approach. The comment in `addTraffic` needs rewording to say this is now guaranteed. Any other methods that read `traffic` probably need a look too. A test should run many concurrent `addTraffic` calls alongside repeated `reset` calls and check two things. First, a returned map never changes after `reset` returns. Second, the sum over all snapshots plus the live map equals the total bytes added.